Orientation checks in the SDK decide portrait or landscape from the display rotation. On devices whose natural orientation is landscape, such as many tablets, the answer comes out inverted, so the Apple login dialog and other screens size or style themselves for the wrong orientation. The checks should report the orientation the user actually sees on every device.

Today AppleLogin.isPortrait() reads the top activity's default display rotation and treats ROTATION_0 or ROTATION_180 as portrait. Rotation is measured from the device's natural orientation, not from portrait. On a device whose natural orientation is landscape, ROTATION_0 means landscape, so this check inverts. The shared Context.isLandscape() and Window.isLandscape() extensions make the same assumption, and so does the status-bar toggle in BaseScanStyleDialog. I want one consistent rule: read resources.configuration.orientation and compare it with Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. That is already expressed as portrait or landscape, and it needs no API-level branch between context.display and the deprecated defaultDisplay.

The boundary cases matter. AppleLogin keeps its false result when there is no top activity. The Kotlin isPortrait() is still !isLandscape(), so an ORIENTATION_UNDEFINED configuration counts as portrait. The dialog clears the fullscreen flag in that case, as it did when rotation was null. Window.isLandscape() now delegates to the context so the two can't drift apart. The Surface imports go, and Configuration comes in. The Context.rotation and Window.rotation properties remain. Any other callers of them that infer orientation probably need a look too. A test should stub portrait and landscape configurations and check both results regardless of rotation.